The onBindViewHolder method of ProCommentListVh binds each comment's avatar, score, date, pictures, business reply and follow-up review. Its local variables carry meaningless names such as i, valueOf, str, str2 through str6, and list2 through list4. That makes it hard to tell which value is the comment's own creation date and which belongs to the follow-up, or which list holds replies and which holds follow-ups. I want the locals given descriptive names so the method can be read and maintained safely. Nothing the user sees should change.

onBindViewHolder takes a position and the list of CommentListBean items and first runs the PatchProxy.proxy check. If that check does not take over, it fetches the bean and fills the views. The star mark and the score text come from one Float. The comment's createDate is parsed and reformatted as yyyy-MM-dd, and the raw value is shown if parsing fails. A comma-separated picture string fills imageAdapter or hides imageList. The first entry of redstarReviewReplies feeds businessReplyView. The first entry of redstarAppendReviews fills the follow-up block, which has its own date, pictures and reply.

Nothing here is functionally wrong. The problem is that the locals say nothing about what they hold. The worst case is str and str4. Both are dates, and both go into DateUtils.getIntervalText(str, str4). The first is the original comment's createDate, kept unformatted on purpose, and the second is the follow-up's createDate. With generic names, anyone editing that line could swap the arguments or pass the wrong variable without noticing. Likewise list2 and list4 are both List<ReviewRepliesBean>, one for the comment and one for the follow-up, and nothing in their names tells them apart.

I'll rename by meaning. i becomes position. valueOf becomes score. str becomes createDate and str4 becomes appendDate. str2 becomes pictures and str5 becomes appendPictures. list2 becomes replies, str3 replyContent, list3 appendReviews, list4 appendReplies and str6 appendReplyContent. The "append" prefix follows the redstarAppendReviews field, so each follow-up variable reads as the partner of its base-comment variable. I'll keep redstarAppendReviewsBean, which already says what it is, and the unused name on the ParseException catch. I'll leave the PatchProxy call alone except for the renamed position argument. Its numeric id, its Class array and the isSupported check stay exactly as they are. That keeps the dispatch signature unchanged.

I considered going further by pulling the picture-grid logic into a helper, since the main and follow-up blocks repeat the same clear, addAll, notify and visibility steps. I could also flatten the early returns in the follow-up reply branch. I'm not doing either now. The returns are there so the method skips the hiding of the follow-up block that comes at its end. Restructuring them risks changing which views end up visible, and the point of this change is that behaviour stays identical. A pure rename can be checked by reading alone.

The edge cases must come through unchanged. A score string that Float.valueOf cannot parse still throws as before. An unparseable date still falls back to commentListBean.createDate. Empty or null picture strings still hide their grids. Null lists, empty lists and empty reply content still hide the reply views. createDate and appendDate stay final, since the code treats them as fixed values. The work is confined to local variables, so the existing comments stay accurate as written. Any other file would need to change only if it used these locals, which it cannot.

A test, if one is added, should bind a bean with an original and a follow-up createDate and check that additionDayView shows the interval text for that pair in that order. It should also cover an unparseable date that falls back to the raw string. Other cases are a comma-separated picture list filling the grid, and an empty follow-up reply content hiding redstarReplyView while additionLayout stays visible. The same cases should pass before and after the rename.